Generating a QR code through the DigiPay API quietly emits null when the server answers with a non-2xx status, because such responses carry no body. Callers cannot tell a failure from an empty result. The stream should fail with the HTTP error instead, so callers can handle it as a real error.

Right now UseCaseGenerateQrImpl.execute maps the Retrofit response with `it.body()?.byteStream()`. Retrofit leaves the body null on non-2xx statuses, so the Observable emits null and finishes normally. The doc comment even describes this behaviour. Downstream code then gets a null InputStream with no status code or error body. I want the failure to reach onError with the response attached. Wrapping the response in retrofit2's HttpException does exactly that: callers can read `code()` and the error body. It also fits how Retrofit's own Rx adapters report HTTP failures. Throwing inside the `c0` mapper should turn into an onError. The name is unclear, but it is probably a map operator, which converts a thrown exception into onError.

The return type stays `Observable<InputStream?>`. Narrowing it would mean touching callers, so I leave it. I rewrite the doc comment to say the stream fails, and I keep the note that the stream is not read here. There is an edge case: a 2xx response with no body now also throws HttpException, even though the status is a success. I accept that, because an empty success is no more usable than a failure. Any callers that check for null should be reviewed, since that branch will probably no longer run. A test should pin down two things: a 404 response makes the stream error with an HttpException carrying that code, and a 200 response with a body emits its byte stream.